The benefit rules carousel item's parcel creator is borrowed from an unrelated FAQ model class, and the constructor only accepts an ArrayList. Restoring a saved rules carousel should rebuild each item correctly from its own fields, and callers should be able to pass any List of benefits.

Right now RulesCarouselItemDomain's CREATOR is a FaqEpicsModel$Creator built with the argument 1. That creator belongs to the FAQ feature, and nothing in this class shows how it decodes a parcel. The javadoc requires the creator to read fields back in exactly the order writeToParcel writes them, and I can't verify that against a shared creator from another feature. So I'm giving the class its own creator. It reads levelId as a Parcelable, then title, then description, then a count followed by that many RulesCarouselItemBenefitDomain entries. writeToParcel still needs a look to confirm it writes the fields in that order. I'm putting this creator next to the creators for BenefitRulesCarouselDomain and RulesCarouselItemBenefitDomain, and dropping the FAQ import.

The constructor currently takes ArrayList. I'm widening it to List, matching the other benefit domains getting the same change, so callers aren't tied to one implementation. Benefits stays unchecked, as the javadoc says. A test should write an item with several benefits and read it back, checking it is equal to the original, including the case where the list is empty.